In our adapter base class, the field that remembers which list item is currently expanded is called `temp`, and its public setter is `setTemp`. The names say nothing about what they hold, so subclasses and callers have to read the Javadoc to work out what the value means. Also, when `updateItem` toggles the already-open item, it reads the flag with a hard-coded "open" string instead of the key constant used everywhere else. Please give the field and setter a name that says it is the open item's position, and make the toggle read the same key it writes. Behaviour should stay the same.

The abstract adapter keeps one int, `temp`, starting at -1, to record which position is expanded. `updateItem` and `updateLR` both branch on it. With no item open, they mark `pos`. With the same position, they toggle it or close it. With a different position, they close the old item and open the new one. Then they store the new position, or -1 in the one `updateLR` branch that closes an item. `setTemp` lets outside code set the value directly. The Javadoc explains that the field is "position of the item last opened", but the name itself does not, and the method comments have to say "temp 2 and pos 5" to explain the logic.

The fix is a rename to `openPosition`, applied to the field, to every read and write in both update methods, and to the setter, which becomes `setOpenPosition`. The doc examples and the inline note in `updateLR` should use the new name too, so they keep matching the code. I am not changing any of the branch logic. This is about readability, and keeping the conditions exactly as they are limits the risk.

While I am in `updateItem`, one inconsistency stands out. Every write to the map uses `OPENKEY`, but the toggle branch reads `event.get("open")` with a string literal. If `OPENKEY` ever holds a different value, the toggle reads a missing entry, and the cast to boolean fails. Reading through `OPENKEY` keeps the read and the writes tied together. The existing comment warns that the cast throws if no Boolean is present. That is still true, because reading through the constant does nothing to guard the cast.

The field is protected and the setter is public, so both are part of the class's surface. Subclasses that touch `temp`, and any callers of `setTemp`, would stop compiling after the rename. I still need to search the project for both names and update whatever turns up. Because the change is a hard rename, the compiler will flag anything I miss, rather than it failing silently at run time.

Tests should pin down that behaviour is unchanged. For `updateItem`, they should cover the following: a first call opens `pos`; calling again with the same `pos` and `isSame` true flips the flag; moving to a new position clears the old one and sets the new one. For `updateLR`, they should cover the three branches and check the stored position after each one, including the reset to -1 when the same item is closed. They should also check that the new setter seeds the starting state these methods read.